After a new record is saved from the details sidebar, it can show up twice in the parent list. If a reload has already requeried the list and picked up the new row, the row gets appended again. The new record should appear once, at its real position.

Right now, once the save finishes and recordList is non-null, the code always appends dataRow to the end. It then calls notifyRecordChanged with size - 1. That assumes the list still holds exactly what it held before the insert. If a reload runs in between and requeries the list, the new row is already there, so appending duplicates it and reports the wrong position to the parent. I look for the row by comparing getPrimaryKeyValue case-insensitively. If I find it, I notify with that index. If not, I append as before and use the last index. Searching the list is more robust than trying to detect whether a reload happened.

Edge cases: an empty list, where I fall back to appending at index 0. Primary key values differing only in case, which the case-insensitive comparison treats as the same row. I still need to check whether getPrimaryKeyValue can return null for either row. A test should seed recordList with the new row's key and assert that the size stays the same and that the notified index is the existing position. It should also check that a missing row is appended and reported at the last index.